The health screens (blood sugar, body fat, skin meter, health report and probably others) each carry their own title bar, and each one names its parts differently. One calls the back control `backButton`, another `back`, another `ivBack`; the user label is `detectUserText`, `tvRight` or `tvUser`. This makes the bars look and behave slightly differently, and every fix has to be repeated in each screen. All these screens should share one title bar with the same parts. Back, the title, the right-side user/search action and the popup behaviour must work exactly as they do today.

Right now the blood sugar activity wires its title bar through `binding.titlebar.backButton` and `binding.titlebar.detectUserText`. The back handler dismisses `detectPopup` if it is showing and otherwise finishes. The user label gets the `common_dectect_user` string and the `health_avatar` drawable at its end. Tapping the label toggles the detect popup, anchored on the label. The detect-model observer writes the detector's name, or puts the placeholder back when the model is null. `setState` hides the label in idle, waiting, testing and result alike. Body fat, skin meter and health report do the same jobs through their own ids (`tvTitle`, `tvRight`, `mTvTitle`, `ivBack`, `tvUser`, `searchButton`, `rightPlaceholder`).

The cause is simply that there is no common title bar layout, so each screen grew its own. I'm moving every screen onto one shared include. It has a left container for back, a `titleText`, a `rightText` and a `divider`. Each activity then refers to the same binding fields. In the blood sugar screen this is a mechanical rename. The back listener moves to `leftContainer`, and every use of `detectUserText` becomes `rightText`: the label text, the drawable, the click listener, the popup anchor, the observer and the four visibility calls in `setState`. The control flow stays exactly as it is, including the always-GONE visibility in each state. I'm not changing behaviour in this pass.

I could leave each layout alone and only align the ids. But that keeps four copies of the same view tree, and they would drift apart again. One include keeps the look consistent. It also means the back tap lands on the container instead of a bare icon, which probably gives a larger touch target. That is the reason for binding the listener to the container and not to an inner image.

While I'm in this file, I'm renaming the private `setProgress(int)` helper to `setStepProgress`. It only drives `progressView.setSchedule` for the step indicator. Its old name reads like the framework's own `setProgress` on `Activity`, which is confusing and is probably a clash waiting to happen. All of its calls move with it: step 2 for calibrating, standby and calibration error; step 3 for paper inserted, blood drop and the state-3 branch; step 4 on result.

Other files have to change with this. The body fat and skin meter activities move to `titleText`, `leftContainer` and `rightText`. The health report activity moves its search button to `rightText` and hides `divider` where it used to hide `rightPlaceholder`. I still need to check in the shared layout that hiding the divider is the right equivalent there. The layout XML for each screen has to switch to the include, and any other activity that used the old title bar ids needs a look too.

Tests should pin down the behaviour that must survive. Back must dismiss an open popup without finishing, and must finish when no popup is showing. Tapping the right text must open the popup anchored on that view, and tapping again must close it. The right text must show the detector's name and go back to the placeholder on a null model. The step indicator must land on 2, 3 and 4 for the same connection states as before, and the right text must stay hidden in every state `setState` handles.